The market insight card's composable body still calls layout and node-building APIs through short, unclear names: an empty-modifier field, a single-letter modifier materializer, lettered fields on the UI node companion, a lettered padding helper that takes a trailing defaults mask, and a lettered measure-policy type. This is hard to read and review, and it breaks whenever those names drift. The card should use the named public Compose API instead, the same way the notification skeleton, login text field and deposit progress files are moving. Layout, padding and rendering must stay exactly as they are.

This lambda builds a Column and then a Row inside it by hand. It takes the empty modifier from Modifier.a_2.a and materializes it with ComposedModifierKt.c. It gets the node factory from ComposeUiNode.Companion.b after touching ComposeUiNode.c0. It then runs the setter sequence through the lettered companion fields f, e, g, h and d. The Row's horizontal padding comes from androidx.compose.foundation.layout.f2.j, which takes four padding values and then a mask of 10. The comment explains that the mask picks which paddings were given, so top and bottom keep their defaults. The row measure policy is typed as t2. The names say nothing, and they only work as long as those exact members keep those exact letters.

Each lettered member maps onto a named one. Modifier.Companion is the empty modifier. materializeModifier is the composed-modifier resolution. getConstructor is the node factory. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier are the four updater setters. The reconcile step uses getApplyOnDeactivatedNodeAssertion. The local is still called applyKeyHash, which is a bit misleading, but I will leave the name alone so the setter order is easy to compare with the sibling files. rowMeasurePolicy returns a MeasurePolicy, so I will declare the local as that type and import androidx.compose.ui.layout.MeasurePolicy in place of t2. The setMeasurePolicy declaration already uses MeasurePolicy, so I need to check that the import is not duplicated.

Padding is the awkward part. I could call PaddingKt's generated defaults overload with the mask, and that would keep the magic 10 in place. Instead I will route it through the bridge helper JavaComposeBridge.padding, as the notification skeleton does. The mask then goes away, and top and bottom are passed explicitly as 0. I need to confirm the helper has a four-value start/top/end/bottom form, because the skeleton only uses the two-value horizontal/vertical form. If it lacks the four-value form, I have to add it. The Row modifier must still be full width, go through y2.x with 3, and get 8 on both sides, since horizontalPadding is assigned inline and reused as the end value. The extra bar further down uses the same lettered padding helper with smallSize as start and gap as end. It gets the same treatment, still wrapped in fillMaxWidth at 1.0 and then height 20.

I have to check the defaults against the mask. With the mask, the top and bottom arguments were ignored in favour of the defaults, which are zero dp. The new calls pass 0.0F explicitly, so the result should be the same. This holds only if the helper takes dp-valued floats the way the old call did, and I need to check that. The changed-flags value 48 passed to rowMeasurePolicy and the group keys are not touched.

Other identifiers in this file still use short names, including y2.x and a3. These are outside this pass. The sibling files are converting the same patterns, and the login text field is also replacing the lettered changed calls. Further files are probably still on the old names and need a look, so that the bridge helper and the new imports stay consistent.

A test should compose the card and check the resulting layout. The Row should span the full width with 8 of inset on the left and right and none on the top and bottom. The extra bar should be inset by smallSize on the start and by gap on the end, and be 20 high. A screenshot or semantics-bounds comparison against the current output would confirm that nothing moved.